The Robolectric tests reach their shared helpers through two separate classes. PaySupport holds login, returning a result from a child screen, creating an unpaid order and reading the wallet. ShopsSupport holds the location shadow, collecting list texts, tapping a row and faking a location. Tests that touch both must know which class holds which step. That split is arbitrary and makes new tests harder to write. I want one place to find every user-level step, with the tests reading the same as before.

Right now this scan test calls PaySupport.login to sign in and PaySupport.backWithResult to deliver the scanner's result back to MainActivity. The other tests do the same thing. CityPickerActivityTest also pulls in ShopsSupport for its Places shadow, texts, tapRow and locateAt. None of these helpers is really about payments or shops. They are simply things a user does: sign in, come back from a screen, look at a list, be somewhere. Sorting them into two classes by topic means guessing which one to import.

I'm merging them into one class, UserSteps, and pointing every test at it. I'm not just adding shop helpers to PaySupport, because that name would then be wrong for half of what it holds. In this file the change is only the import plus the login and backWithResult calls; the scanning flow and the assertions on BillingActivity and ScanContentDialog stay as they are. Elsewhere, unpaidOrder becomes order, and the @Config shadows entry has to name UserSteps.Places. The old PaySupport and ShopsSupport classes probably get deleted, so I need to check every test that imports them, including files not in this group.

Nothing here changes behaviour, so no new test is needed. The check is that the existing tests still compile and pass. It matters most for the ones that depend on backWithResult handing the result to the right activity and on the Places shadow still being applied.